The assistant-watching test only covers joining another device's event as assistant (V8) and the host ending it (V9). It never checks V3–V4: a device trying to host an event that another device is already hosting must be refused, and accepting the refusal should join it as assistant. That path should be covered too.

Today `watchesAsAssistantUntilTheHostEndsTheEvent` taps the start button on the first scheduled listing and picks the second option in the dialog, which probably goes straight to watching as assistant. The test never tries to host an event that is already hosted, so the refusal behaviour goes untested. Rather than writing a separate test with the same stub server, licence and room chat setup, I can fold V3–V4 into this one. From the same start tap I pick the first option instead, probably the host choice. I then assert that a dialog says "Live sale" and press its positive button. After that the existing checks should still hold: the "Bella" row in `bottomRecycler`, the "Friday live" action bar title, and the earlier chat message. Those checks prove that OK joined the event as assistant.

Pressing the positive button needs `WhichButton` from materialdialogs. I also need to confirm that `dialogSays` and `pressInDialog` already exist in the test helpers. The doc comment and an inline comment should say the test now covers V3–V4 as well.